Our servlets report failures by passing the bare number 500 to sendError. This happens in PasswordReset's validation and page-sending paths, in the report, summary, retrieval and maintainer servlets, and in the SAML callback. Because the status is a magic number scattered across many files, it is hard to search for, easy to mistype, and says nothing about what it means. I want every one of these calls to use the named internal-server-error status constant that the servlet API provides. Nothing else should change: not the behaviour, not the status sent to clients, not the error message text.

Right now PasswordReset calls res.sendError(500, ...) in several places. It does this when config.dataSource is null (MPERR_001), when updating the password fails (MPERR_003), when makePage returns a message and writes no output (MPERR_004), and when sending the page throws (MPERR_005). It also does it in isValidRequest, for a blank username (MPERR_006), a blank token (MPERR_007), a signon file outside the base or missing (both MPERR_008), and password reset not being allowed (MPERR_009). Each message is the error code followed by STANDARD_ERROR_MESSAGE. The other servlets use the same pattern: they pass "Application failed for reason: " plus either _appConfig.errorMsg or the makePage message. SAMLCallback passes its "mrcSignon2.xml not found" text.

There is no bug here. The literal 500 is correct, and the problem is only how readable and maintainable the code is. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR with the value 500. Using it makes the intent explicit and keeps all the error paths consistent.

I also thought about adding a small shared helper, something like sendServerError(res, msg), in a base class such as ReportServlet or RetrievalServlet. I'm not going to do that. PasswordReset and SAMLCallback extend HttpServlet directly, so there is no common base to put it in. A helper would also change the call shape in dozens of places for no functional gain. A project-local constant has the opposite problem: it would duplicate the one the servlet API already defines. The plain substitution is the smallest change and the easiest to review.

Behaviour stays the same because the constant is an int equal to 500, so every call produces exactly the same response as before. I still have to keep the surrounding control flow untouched. The early returns after sendError stay where they are, and isValidRequest still returns false. In M09229s the sendError call has no return after it and Utils.sendPage still runs afterwards. That is existing behaviour and I leave it as it is. Each touched file has to compile against HttpServletResponse. PasswordReset already uses that type in isValidRequest's signature, so the simple name resolves there. For the other servlets it probably resolves too, since they already call sendError on a response object, but I still need to check their imports. A response parameter could be typed through a fully qualified name or a different interface, so an import might be missing.

Other changes need to go with this one. The same literal appears across many servlets, and doing only some of them would leave the inconsistency in place. So I'll sweep the report, summary, retrieval and maintainer servlets, CreateNewApp, ManageData, ContentRetrieverServlet and SAMLCallback together. Then I'll search for any remaining sendError(500 and setStatus(500 calls to be sure none are left. The comments that mention "status 500" or "HTTP 500" are still accurate and can stay.

A test should pin down that each error path still returns status 500 with the same message. For PasswordReset, I'd use a mocked HttpServletResponse and call the code with an empty username and with an empty token. Then I'd verify that sendError was called with 500 and with "MPERR_006" or "MPERR_007" followed by STANDARD_ERROR_MESSAGE, and that isValidRequest returns false. A similar check with a null dataSource should expect MPERR_001. For one representative report servlet, setting _appConfig.errorMsg should produce a 500 carrying the "Application failed for reason: " message. Otherwise, the existing tests plus a clean compile should be enough.